Several utility classes still carry duplicate wrapper methods that exist only because EditorOldActivity used different names for the same calls. SettingsUtil, for example, has four such aliases. The duplicates clutter the APIs and hide which name is canonical. The old editor should use the real names, and the aliases should go.

In SettingsUtil, setBackgroundType and saveBackgroundType both just forward to saveBackgroundColor. isMusicStoreOpened forwards to isMusicTipShown, and setMusicStoreOpened forwards to setMusicTipShown. A comment marks them as the old editor's names. The same pattern shows up in MaterialDownloadManager, AppPreferences, AppConfig, DeviceInfo, FileUtil, AppStatsTracker, GalleryVaultHelper, NameCheckUtil and EditorState. The root cause is that the callers were never renamed. Keeping aliases in every helper spreads the old names further, so I'll point EditorOldActivity at the canonical methods and drop the wrappers. The FileUtil path helpers go too, because the activity can import UriPathResolver directly. The player and audio-service method names in that activity are changing alongside this.

isEditGuideShown stays because it reads its own preference key and is not an alias. Since the wrappers only delegated, behaviour should not change. The build itself is the main check. I still need to search the project for any other callers of the removed names. A test would confirm that saving a background type and the music-tip flag still persist through the canonical methods.